On the business follow-up screen, the tabs for others' follow-ups and all follow-ups are tied to the wrong permissions. A colleague whose owner lets her see others' follow-ups (QUERY_OTHER_FOLLOW) but not all of them gets a "全部跟进" tab and no "他人跟进" tab. The reverse happens for someone with only QUERY_ALL_FOLLOW. Each tab should appear only when the user holds the permission that grants it, so people see exactly the follow-ups they are entitled to.

In BusinessFollowMainActivity the tabs are built one by one from AccountUtil.hasAuth checks. The check for QUERY_ALL_FOLLOW adds "他人跟进" with an OTHER_FOLLOW fragment. The check for QUERY_OTHER_FOLLOW adds "全部跟进" with an ALL_FOLLOW fragment. The two permission names are simply swapped. A user who holds both sees both tabs, so the bug stays hidden. It only shows when someone holds exactly one of the two, which is the common case for a colleague given partial visibility.

The fix is to swap the two auth strings and leave the order of tab and fragment additions alone. That way "他人跟进" still comes after "我的跟进", and tab positions stay as they are for users with every permission. I don't want to reorder the blocks or remap fragment types, because other code and tests probably index into `fragments` by position.

For the test, I take the colleague account, drop QUERY_ALL_FOLLOW from her company's authList, and seed two follow-ups: one owned by the seed user ("周九") and one owned by her ("吴十"). After she logs in, the indicator must show "他人跟进" and must not show "全部跟进". When I select the tab at index 1, its list must show the seed user's follow-up and must not list her own. That pins down both the tab visibility and that the tab is really backed by the OTHER_FOLLOW fragment. It also relies on her own "我的跟进" tab still being first, which I should confirm holds for the colleague's remaining permissions.